The volume and rate transition code gets the current time from a world-map rectangle type. Timing has nothing to do with map geometry, so this tangles two unrelated areas and makes the transition logic hard to follow or move. Every place in the transition code that starts a transition or measures elapsed time should get "now" from the project's dedicated time source. Behaviour must stay exactly the same: transitions start, progress and finish as they do today. This matters because the time lookup is being moved out of the map classes, and callers must not be left depending on the old location.

Today every point in `Transition` that needs the current time calls `WorldMapRectangle.nowMillis((short) 134)`. Each start path stores that value in `startTime`, scaled by `-4029262334319522057L`. That covers `startTransitionIfChanged`, `startTransition`, `restartTransition`, the rate-based branch that reads `getAbsRate`, and the block that builds a new transition from the component's present volume. The progress paths (the loop over transitions, the rate update and the static `tick`) take the same call and subtract the decoded start time, `startTime * -8102483112993549625L`, to get the elapsed value they pass to `interpolate` or `interpolateChecked`.

The trouble is where the helper lives. A clock read hanging off a map-rectangle class puts a needless dependency on world-map geometry into the transition code, and it misleads anyone reading it. `Clock.nowMillis` is the home for this, and I'm pointing every caller in this class at it. This is one step in a wider cleanup of where static helpers sit. In the same pass, the path-tween code switches its `angleDifference` calls from `AngleMath` to `PathGrid`, so each shared helper ends up on the class that now owns it.

I could add a private static `now()` in `Transition` that wraps the old call, which would cut this to one edit. But that just hides the wrong dependency instead of removing it, and other callers would still reach through the map class. Calling `Clock.nowMillis` directly at each site is plain and greppable. It also matches how the other helper moves in this pass are being handled. I'm keeping the `(short) 134` argument as it is. Its meaning is unclear to me, and changing it is no part of this task.

The key thing to get right is consistency. Elapsed time is "now" from the progress path minus the value stored on the start path. If any start site read one source and any progress site read another, the difference would be meaningless and transitions would jump or stall. So every site in this class has to move together: all start sites and all three progress sites. Beyond the source of "now", nothing else changes. The multipliers on `startTime`, the `currentValue` duration scaling, the `check` guards that throw `IllegalStateException`, and the rule that volume is written only when the interpolated value differs all stay exactly as they are.

Outside this file, the other callers of `WorldMapRectangle.nowMillis` across the project still need a look, so they can move in step. I also need to decide whether the old method stays as a forwarding shim for a while or goes away. If it goes, the build will flag any caller I missed, which I'd rather have than silent drift. The `PathTween` call sites for `angleDifference` get the matching treatment. I'll confirm the `PathGrid` version takes the same arguments and returns the same result as the `AngleMath` one before I rely on it.

For tests, the main thing to pin down is that behaviour is unchanged. Start a transition toward a target, advance the time source by known amounts, call `tick`, and check that the volume follows the same curve as before and reaches the target at the scaled duration. A second case should restart a transition midway and confirm it begins from the component's current volume. A third should confirm that `tick` leaves the volume untouched when the interpolated value already equals it. If the clock can be controlled in tests, these checks become exact rather than timing-sensitive.